Resume screens pick server operations by bare integers. Create is 16, modify is 17, the profile fetch is 19, and other screens use 10 through 18 and 101. The same integer has to be typed in two places: where a request is sent and where the reply is matched in refresh(). Nothing ties these together, so a typo or a reused number quietly sends a reply to the wrong branch. The inline comments also have to explain each number. I want every resume screen to name these operations so their meaning is readable. Behaviour must stay exactly as it is.

In this activity, refresh() switches on the response action. A null response maps to -1 and falls through to default. Case 16 handles create, 17 handles modify, and 19 loads the profile when the msg code is 10200. On the sending side the same numbers are hard-coded. Setup calls createPIDRequest(19) in create mode. The save path calls setAction(16) for ACTION_CREATE_RESUME, and setAction(17) for ACTION_MODIFY_RESUME_BASICINF or ACTION_MODIFY_RESUME_STAFF. The only link between sender and receiver is that both sides happen to type the same literal.

ResumeAsyncTask is the class that executes these requests, so it is the natural owner of the action codes. I'll reference named static constants on it (CREATE_CV, MODIFY_CV, GET_PROFILE, plus GET_CV_ALL, GET_CV_DETAIL, MODIFY_CV_NAME and others for the sibling screens). I'm rejecting a Java enum. getAction() and setAction() work in ints, and switch cases need compile-time constants. The constants therefore have to be static final ints holding the same values the literals use today, or create would stop matching 16 and the server would receive different codes. I still need to confirm in ResumeAsyncTask that each constant's value equals the literal it replaces.

The same rewrite has to happen wherever these literals appear. That covers ResumeMineActivity, WorkExpMainActivity, EducationExpMainActivity, ResumeCheckActivity, ResumeNameModifyActivity and ResumeModifyActivity, including the 101 head-image upload case. A grep for setAction(, createPIDRequest( and case labels should catch any leftovers. The null-to-minus-one guard and the 10200 checks stay untouched. A test should pin the constant values to the wire codes (16, 17, 19, 11, and so on). It should also confirm that a create, a modify and a profile-fetch reply each still land in the right branch.